After an app upgrade, databases that went through a rebuild of trn_buy or trn_sell lose some of their indexes and triggers. Dropping the old table takes them away and nothing puts them all back, so an upgraded install ends up with a different schema from a fresh install. The purchase-total trigger on trn_buy matters most, because without it payment totals can stop following edits to purchase rows. Lookups on sell_id and id_recv also lose their indexes. From every supported old version, an upgraded database should end up with the same indexes and triggers as a freshly created one.

rebuildTrnBuy and rebuildTrnSell work around SQLite's ALTER limits. Each creates a temp table with unit after quantity, copies the old rows into it, drops the original and renames the temp table. Dropping the original also drops every index and trigger attached to it. The doc comment on rebuildTrnBuy already says this and leaves callers to recreate ix_trn_buy and the trn_buy triggers "if they need them". rebuildTrnSell loses ix_trn_sell_pulsa in the same way. Upgraded databases probably come out missing some of these, depending on which upgrade path ran. The new test compares upgraded databases against a fresh one for several old versions, and it would catch that gap.

I'm putting the recreation inside the rebuild functions. Several upgrade paths call them, and relying on each caller to remember is how the gap opened in the first place. Recreating in one place keeps every path consistent. For trn_buy I recreate ix_trn_buy on sell_id and tgr_update_trn_buy, which keeps trn_buy_pay.total_price equal to the sum of its trn_buy rows after an update. For trn_sell I recreate ix_trn_sell_pulsa on id_recv. The delete triggers stay with the callers, and I'll update both doc comments to state exactly what each function restores. The v_trn_sell view is still recreated after the call, as before. The statements here need to match the definitions used when the database is first created. I still have to compare them with the onCreate path, or the fresh-versus-upgraded comparison will fail.

There are edge cases. These CREATE statements have no IF NOT EXISTS. If any caller already recreates ix_trn_buy, tgr_update_trn_buy or ix_trn_sell_pulsa after calling a rebuild, the upgrade will throw. I need to check every call site in onUpgrade and remove those duplicates. rebuildTrnSell assumes product_type and id_recv already exist, so indexing id_recv right after the copy is fine. Only the paths that satisfy that assumption reach it. The trigger is created after the data copy, so the copy itself doesn't fire anything.

The test should create tables matching each old schema version. The test uses 4, 6, 8, 9, 10, 11 and 12, one from each path that rebuilds trn_sell or trn_buy. It should then open the database through CashierDbHelper so the upgrade runs, and compare the sorted names of non-internal indexes and triggers with those of a freshly created database. The null-selection fixes in ItemProvider are separate and get their own provider test.